The factory that supplies UserManager from RepositoryModule has no state, constructor, get implementation or create method, so it cannot serve as a working Provider<UserManager>. The factory should hold its module and its DefaultUserManager source, build the UserManager when asked, and be constructible the standard way.

The class claims to implement Provider<UserManager>, but its body has nothing beyond what follows the new members: a doc comment noting that a null return from the module throws, ahead of what is probably a static provideUserManager helper. There is no get, so the Provider contract is unmet. There is also nothing that stores the RepositoryModule or the Provider<DefaultUserManager> the binding depends on. I will add two final fields for these, a constructor that assigns them, and a get that calls provideUserManager(module, defaultUserManagerProvider.get()).

I want the dependency pulled from its provider on every get call, not cached at construction. Scoping or lazy behaviour then stays with whoever supplies defaultUserManagerProvider. I will also add a static create that wraps the constructor, matching how other factories are probably built. The helper should already handle null checks, given its doc comment, but I still need to confirm its exact signature matches this call. A test should check that get hands the module and a fresh DefaultUserManager to the helper, and that a null from the module throws.